This part of the app no longer owns the Application class, so its state (the singleton, SDKs, image loader) is never set up when its screens open. Registration finishing needs to refresh the web cookie and tell login-waiting screens the user is in. Without this, getInstance() returns null and screens crash.

Right now LeTuApplication assumes it is the process's Application: instance is probably assigned in onCreate, and everything calls getInstance(). Since the app's Application is now MyApplication, that onCreate never runs and instance stays null. I'll add a static start(Context) that, only when instance is null, constructs a LeTuApplication, attaches the app context via attachBaseContext and runs onCreate, then returns instance. I prefer this to moving all initialisation into MyApplication because this part keeps its own setup. The new BaseActivity calls start(this) in onCreate, so any screen opened first triggers it. Using getApplicationContext() avoids leaking an activity. Repeated calls must not re-run onCreate.

For registration I'll add refreshLoginState(), which calls configureCookieDomain() and sends a local broadcast with the LoginActivity action and LOGIN_RESULT true, as login presumably does. Screens listening for login should then react. A test should check that start is idempotent and that the broadcast carries the extra.